The calls that pass click and dismiss callbacks into the shared screen components cast every handler to kotlin.jvm.functions.Function0 at the call site, even though the values are already that type. This happens in the combo list rows, the combo sheet header toggle and the restart-scope blocks inside ScreenComponents. The casts are noise. They hide the real parameter types and make the call sites harder to read. I want them gone so each callback is passed as it is, with no change in behaviour or output.

In ComboListContent, every ScreenComponents.LabeledChoice call casts its callback to kotlin.jvm.functions.Function0. That covers the per-option row's onClick, the "Combo…" entry's this.onCombo, each stored combo's onClick, and the "Edit or delete a combo…" entry's this.onEdit. The other arguments sit beside it unchanged: the (ui.UiModifier) rowModifier cast, the hint built from "On " plus KeyMapper.keyName, and the composer flags 0/224, 12582966/120 and 54/248. The same redundant cast shows up in ComboSheetHeader's ToggleButton call and in the TextInputContent and FieldRowContent constructions stored in scope.block. The cause is simple. The values probably already have the Function0 type the callees expect, so the explicit cast adds nothing and only clutters the code.

I am dropping only the Function0 casts and leaving the modifier and ComposableLambda casts where they are. Whether those are needed depends on the declared types of rowModifier, usedModifier, usedAction and content. I have not checked those here, so removing them would be a separate decision. Before I strip each Function0 cast, I need to confirm that the field or local really is declared as Function0 and not as Object or a wider type. Where it is wider, the cast is doing real work and has to stay. onCombo and onEdit are fields, so their declarations still need a look.

Nothing about behaviour should change. The null checks on onCombo and onEdit stay, as do the ComboStore.getCombos().isEmpty() guard and the stepSummary() fallback hint. The proof is mainly that the code still compiles. A test should confirm that clicking an option, the combo entry, a stored combo and the edit entry still fires the matching callback. It should also confirm that the header toggle and the restart scopes still recompose with the same handlers.